The rating view has three problems. When the layout sets a max lower than the default progress and gives no progress of its own, the view can start with a rating above its max. With top or bottom padding the icons are not vertically centred, because the top padding is ignored. When a touch gesture is cancelled, for example by a parent scroll view taking over, the half-finished drag is committed as a real rating. The wanted outcome is that the starting value stays within max, the icons are centred inside the padded area, and only a finished touch changes the rating.

In the constructor, progress is read from sr_progress with getProgress() as the fallback, and only after that is sr_max read and stored in max. The comment already says progress is not clamped. When the XML leaves out sr_progress but sets an sr_max below the current default, the view starts with progress above max. I don't want to change the order in which progress and max are set, because setProgress may depend on max as it is at that moment; I'd need to check that before moving anything. So I will clamp only the fallback to sr_max read from the TypedArray. An explicit sr_progress stays as written. Whether it should also be clamped is a separate question.

For drawing, both the filled pass and the empty pass compute top as half of the content height minus iconRadius. They never add getPaddingTop(). That centres the icon in a box that starts at y=0 instead of at the padding edge, so any top padding pushes the icons too high. I will add getPaddingTop() in both places, since the two passes have to line up. The horizontal startPosition logic stays as it is.

In onTouchEvent, case 1 (ACTION_UP) and case 3 (ACTION_CANCEL) share one branch. That branch recomputes progress from moveW and, if it differs from oldProgress, commits it. I will split them. On cancel, the view restores oldProgress, invalidates and returns true, and it does not update oldProgress or fire whatever notification follows in the up branch. Up keeps its current behaviour. One thing to confirm is that oldProgress really holds the value from ACTION_DOWN and is not overwritten during ACTION_MOVE. If it were, restoring it would do nothing.

Tests should pin down three things. First, inflating with sr_max below the default and no sr_progress gives a progress at most sr_max, while an explicit sr_progress is kept. Second, with paddingTop differing from paddingBottom, the icon top equals paddingTop plus half the content height minus the radius. Third, a down, move, cancel sequence leaves progress at its value before the down and fires no change, while down, move, up still commits.